The filter-results screen wires its click behaviour as anonymous lambdas inline: the retry button, the sort button and the "choose number" list that opens the dialer. Neighbouring screens are moving their click handling into named fragment methods that a shared dispatcher calls, and this fragment already works that way for its load-more step. It should match. The retry, sort and number-chooser logic should live in named fragment methods that shared handlers invoke. Users should see no difference: the same network checks, toasts, loading spinner, sort sheet and dialer behaviour.

Today `onViewCreated` sets a lambda on `retry` and a much larger one on `sorting`. The retry lambda checks `Mat_Utils.INSTANCE.isNetworkAvailable`. If the network is up, it resets `adapter.setMoreDataLoading(false)` and calls `first_load()`. If not, it stops the swipe refresh and shows the internet toast. The sort lambda shows a non-cancelable ProgressDialog and builds a fresh `FilterDateDialog` sheet. It then requests the sort list and fills the sheet with one TextView per entry, each wired to `onSortItemClick`. Separately, when a profile has several phone numbers, an AlertDialog's `setItems` lambda builds an `ACTION_DIAL` intent for the chosen number.

The file already has a pattern for this: `runLoadMore(Mat_Filter_profile fragment)` is a public static entry point "for the shared runnable dispatcher". Other fragments are getting the same treatment for clicks. `Mat_Blocked_profile` passes its number chooser to `DialogClickRouter(spitStr, this, 5)` and exposes a static `dialNumberFromChoice` that forwards to a private body. I'll mirror that here so all these screens route clicks the same way.

My plan is to add a public static wrapper for each handler that takes the fragment plus the listener's arguments and forwards to a private instance method holding the body. That gives `onFirstViewClick` for retry, `onSecondViewClick` for sort, and `dialNumberChoice(String[], Mat_Filter_profile, DialogInterface, int)` for the chooser. The bodies stay private and keep using `requireContext()`, `getLayoutInflater()`, `adapter` and `swipe_layout` exactly as before. I move them verbatim rather than restructuring them, so this stays a wiring change with no change in behaviour. The two view listeners go to a handler built with the fragment and an index, 0 for retry and 1 for sort. The chooser uses `DialogClickRouter(numbers, this, 10)`. The wrappers take `View` and `DialogInterface` arguments they don't use. That is deliberate, so the router signatures line up.

The small closures inside the sort flow stay as lambdas: the close icon's dismiss and each option's call to `onSortItemClick`. They are created per request and capture `dialog2`, so hoisting them buys nothing. Only the top-level listeners need a dispatcher target.

The indices are where mistakes would hide. Code 10 has to reach `dialNumberChoice` in `DialogClickRouter`, and it must not collide with 5, which `Mat_Blocked_profile` already uses. Index 0 and 1 must map to retry and sort, not the other way round. I still need to check the router classes for these cases and add them if they're missing. The view-click handler lives in the same package, so it needs no import. `DialogClickRouter` comes from `brinoria.matrimony_lib.Activity`, and `android.content.DialogInterface` must be imported for the wrapper signature. The `numbers` array has to be passed into the router, since the body indexes `numbers[which]`.

To verify, a test should tap retry with the network on and check that `first_load` runs and more-data loading is reset. With the network off, it should check that refreshing stops and the internet toast appears. Tapping sort should still show the spinner, then the sheet filled from the response. A failed request should still toast and dismiss the spinner. Picking an entry in the multi-number chooser should open the dialer with "tel:" plus that exact number, and a single number should still dial directly. A unit-level check that each router index calls the intended static method would catch a swapped or colliding code.